When the crosshair is hidden, the indicator labels and the value reported to the k-line listener should describe the rightmost candle on screen. Today, whenever the chart is scrolled back from the newest data, they show the candle just past the right edge, which is off-screen. Only when the view reaches the end of the data do they match. Both should point at the last visible candle.

With the crosshair hidden, onDraw picks a position for mainIndexType's and indexType's drawLabels. It uses startIndex + visibleCount and only caps it to data.size() - 1 once that sum reaches data.size(). The listener callback onKLineUpdated computes the same expression, as its comment says it reports the same index as the label pass. If the visible window starts at startIndex and holds visibleCount candles, the last one on screen is startIndex + visibleCount - 1. So in the uncapped branch both places read one candle too far to the right. The capped branch hides this: when the sum equals data.size(), size - 1 is exactly the last visible index, which is why the bug shows only after scrolling back.

The fix is to subtract one in the uncapped branch and leave the guard as it is. The guard's >= comparison still correctly covers the case where the window ends at the data. I change both call sites together so labels and listener stay in agreement, and I update the comment's formula. Its example (100 items, start 40, count 67 gives 99) stays valid. I still need to check whether visibleCount can be zero with startIndex 0 and data present, since that would yield -1. A test should scroll to a window ending before the data ends and assert that the labels and onKLineUpdated both get startIndex + visibleCount - 1. It should also assert that they get size - 1 when the window reaches the end.